The book model in the `unnamed` package is named `Book3`, a leftover numbered name that says nothing and sits awkwardly next to `Book2`. We want it called plainly `Book` everywhere it is used: the series detail presenter and its interface, result and event classes, view interfaces, handlers and sync code. Behaviour stays unchanged. It matters because the name misleads readers and makes the code harder to navigate.

In this presenter, `Book3` shows up only as a type. It is imported from `unnamed`, taken by `onClickCategory` and `onClickPublisher`, and passed as a list to `collectPromotionBookIds`. Those two click handlers override members of `IDetailSeriesPresenter`, so the interface has to move to `Book` at the same time or the overrides stop compiling. `detailView.onResultSelected(book)` and the fields the presenter reads (`categoryId`, `categoryName`, the quota fields) probably just follow the class through the rename. Anything still referring to `Book3`, though, has to move in the same step.

I'm renaming the class itself instead of adding a typealias. An alias would keep the old name alive and leave two spellings for one type. The work is a project-wide rename covering imports, signatures, generic parameters and lambda types such as the search and category handlers. `Book2` is a separate type and stays as it is. There is no logic to test. A full compile of every module is the real check, and after it a search for leftover `Book3` references, including any in reflection or serialization names, still needs a look.